The lactation intake steps' hooks for the Up arrow (hasBackNavigation) and the Next action (getBottomButtonListener) only work for screens built on BaseActivity. Screens built directly on BaseActivity2, such as the gift recipient screen, cannot use these names. The hooks should work the same way for every screen on either base. Existing screens should keep their current Up and Next behaviour.

Today BaseActivity declares hasBackNavigation and getBottomButtonListener itself and wires them into BaseActivity2's isBackEnabled and getNextClickListener. BaseActivity also keeps getButtonLabel, which feeds getNextButtonText. A screen that extends BaseActivity2 directly can override hasBackNavigation or getBottomButtonListener, but nothing reads them, so its Up arrow or Next action silently never appears. I could copy the bridging into each such screen. Instead I'll declare both hooks in BaseActivity2, with defaults of false and null. isBackEnabled will default to hasBackNavigation(), and getNextClickListener will default to getBottomButtonListener(). Then BaseActivity drops its copies and overrides and keeps only the getButtonLabel bridge. The comment there is narrowed to match.

The defaults stay the same as before (false, null), so screens that override nothing are unaffected. Java subclasses of BaseActivity that override hasBackNavigation or getBottomButtonListener now override the Kotlin open members. Their signatures match, but I still need to check that none of them call super on a member that is now declared differently. Screens that override isBackEnabled or getNextClickListener directly still take precedence.

A test should pin down two things. First, a BaseActivity2 screen overriding these hooks shows Up and Next. Second, the gift recipient flow marks each missing field and sends a complete recipient on to the order preview, which needs a Navigator entry.